In the daily recommendation list, tapping a card that opens a love-test or match page loads the web page in the love-test web fragment. It should open in the general-purpose web page instead, the same as other links, so the page behaves consistently.

Right now the click handler in DailyRecommendAdpater puts ApiUrls.BASE_URL plus the card's relative url into the bundle under "bundle_url". It then builds an intent with SingleFragmentHelper.createIntentByName, and that intent targets LoveTestWebFragment. The fragment tag passed in is already "SimpleWebFragment", which points to the generic web fragment as the intended host. So the fix is to swap the class name to SimpleWebFragment and add its import. I am not routing through Router the way bindLoveCondition does, because this path builds the absolute URL itself. Keeping the same helper and activity also keeps the tracking on status 4 as it is.

The edge case is whether SimpleWebFragment reads the URL from the same "bundle_url" key. That still needs a look. So does whether any behaviour specific to LoveTestWebFragment, such as a JS bridge or a custom action bar, is needed on these pages. It may also be worth checking whether LoveTestWebFragment is still used anywhere else. A test should confirm that the launched intent names SimpleWebFragment and carries the full URL.